The detail screen's text-to-speech code is hard to read and easy to misread. It compares results against bare numbers such as 0, -1 and -2, and it passes a bare 0 as the queue mode. It also makes a call that loads the regular Roboto font and then throws the result away. The behaviour should stay exactly the same. The code should say what it means so the next person can check it against the TextToSpeech API without looking up numbers.

In DetailActivity the code is correct today but unclear. The speak handler calls ttsEngine.speak(data, 0, null). In onInit the engine status is checked with status == 0, and setLanguage's result is checked against -1 and -2 to decide whether to disable speakButton. Those literals are the values of TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Replacing each with its named constant keeps the compiled meaning identical and makes the intent readable. So I want the named constants rather than local constants or comments. The platform already defines them, and duplicating them would only add drift.

Separately, the setup code calls Typeface.createFromAsset(getAssets(), "roboto_regular.ttf") and never assigns the result. The bold, medium and Samarkan typefaces are kept, but the regular one is created and dropped. I'll remove it. The font asset itself may still be used elsewhere, so I'll leave the file alone.

None of this should change behaviour. A check should confirm three things. Tapping speak still flushes any current utterance and reads the text, truncated at maxCharLimit - 2. The button is still disabled when the language data is missing or not supported. Text still renders in the bold, medium and Samarkan fonts. No other code needs to change.